In the Bahun_Models activity, the extra-large screen check compares against a hard-coded 0x04 held in a local variable instead of the framework's named screen-size constant. This is harder to read and easy to get wrong. Orientation behaviour should stay exactly the same.

Right now the activity masks the screen layout with Configuration.SCREENLAYOUT_SIZE_MASK to get screensize. It then compares that value to a local int named SCREENLAYOUT_SIZE_XLARGE, set to 0x04. On a match it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. The local variable's name shadows the real framework constant, and the comment has to explain what the magic number means. That is a sign the platform value should be used directly. Configuration.SCREENLAYOUT_SIZE_XLARGE is also 4, so comparing against it keeps the behaviour identical.

Extra-large screens still get an unspecified orientation, and every other size is left untouched. I'll drop the local variable and trim the comment so it describes only the intent. Nothing else in the file needs to change. The constant needs API level 9, which is probably below this project's minimum SDK, but I'll confirm that. A test would check that an xlarge configuration yields an unspecified requested orientation and that other sizes keep theirs.